Across the app, code that needs the signed-in user calls an application-context accessor named getUser_2(). The name says nothing about which user it returns. Readers of ContactsActivity, PersonalHomePageActivity, InfoDetailActivity and the other screens have to guess that it means "whoever is logged in right now", and the suffix suggests there may be other user getters to confuse it with. I want that accessor to have a name that plainly says it returns the current user, with every caller updated, and no change in what any screen does.

Today every screen that acts on behalf of the logged-in person reaches BangApplication.getAppContext().getUser_2(). In ContactsActivity that covers a lot of ground. The fans header picks between the forbid-follow and cancel-forbid labels from its getFollowState(). setManager, setAdmin, moveOwner and delMember compare a row's uid against its uid to refuse acting on oneself. The item click opens PersonalHomePageActivity for one's own row. initFans passes its uid to SocialApi.loadFans. forbidOrCancel takes the object itself and flips its follow state. Other screens use the same call for uids in API requests and for ownership checks such as mIsOwn.

The code works. The problem is only the name. getUser_2 does not tell a reader that this is the session's own user as opposed to some user being viewed. Many call sites compare it with another User, so the ambiguity is exactly where mistakes would happen. I plan to call it getCurrentUser, which reads correctly at each of these comparisons.

I could keep getUser_2 and add a second accessor that delegates to it. That would leave two names for one thing and invite new code to keep using the old one. I prefer to rename the accessor itself and move every caller over in the same step, so the compiler flags any call site I miss. Whether other getUser-style methods sit next to it in the application class still needs a look, so that the new name does not collide with them or suggest something they already mean.

The important constraint is that the renamed accessor must return exactly what it returns now, meaning the same shared instance and not a copy. forbidOrCancel relies on that. Its comment says the shared user object and the title label change only after code 0, and the fans header reads the follow state back from the same accessor. If the rename slipped in a copy, the state change would be lost. Null handling stays as it is. Callers such as initFans and the equality checks call getUid() on the result directly, so they already assume a logged-in user. I am not changing that assumption here.

Beyond ContactsActivity, the same substitution applies in PersonalHomePageActivity, PersonalChannelViewHolder, MessageDetailActivity, MoreLiveActivity, InfoDetailActivity and CircleDetailAndLiveActivity, and probably in other callers elsewhere in the project. I will search the whole tree for getUser_2, including any Kotlin or reflective uses if they exist, and update the declaration in the application class. Each edit is a mechanical swap with no reordering, so the surrounding logic, such as the role checks in InfoDetailActivity or the fallback coordinates in CircleDetailAndLiveActivity, stays untouched.

A clean build is the main check, since any leftover reference will fail to compile. A useful unit test would store a user on the application context and assert that getCurrentUser returns that very instance, so that identity-based updates like forbidOrCancel keep working. A quick manual pass should cover the fans title for follow state 1 versus other values, tapping one's own row in the contacts list, and opening one's own home page. That would confirm the ownership comparisons still resolve to the logged-in user.